The chat file endpoint no longer builds against the rest of the project. The settings resolver, the integration registry, the helpers that turn thinking and verbosity levels into request values, and the call that flags a queued message on cancel have all been renamed or moved elsewhere, and this class still calls them by their old names. The endpoint should compile again and behave exactly as before: resolve a project's AI settings, return 403 when no integration is found, send the same reasoning-effort and verbosity values, and flag the last queued chunk when a session is cancelled.

Today `dispatch` gets its settings through `AiSettingsResolver.getInstance()`. `processRequest` looks up an integration through `AiIntegrations.INSTANCE.find`. The reasoning-effort and text-format strings come from `ReasoningLevels.toEffort` and `ReasoningLevels.toVerbosity`. The cancel branch calls `markCancelled()` on the last message from `pendingChunks`. Those names are gone from the shared code, so this file fails to compile. The fix is to follow the new names rather than add local shims: `SettingsResolver.getInstance()`, the `instance` field on `AiIntegrations`, and `ApiRequest2.toReasoningEffort` and `ApiRequest2.toVerbosity`. Both conversions keep the same arguments and still go through `BeanUtil.nameOf`, so the strings sent out should stay the same. I still need to confirm that the moved helpers return the same names for each level.

The message call becomes `markDetail()`. The comment above it still says the message is marked as cancelled, so I need to check that `markDetail` really carries the cancelled meaning for whatever reads the queue. If it doesn't, the consumer would probably keep streaming after a cancel.

Near the end of the file there is a try whose catch simply rethrows. It catches `IOException` now. Once the calls inside no longer declare that checked exception, javac rejects the catch as unreachable, so I switch it to `RuntimeException`. The method's behaviour stays the same: anything thrown still propagates.

A test should cover these cases: the 403 path when `find` returns null; the default model and the 0.3 temperature when the integration leaves them unset; the effort and verbosity strings for a few levels; and that after a cancel the last queued chunk is seen as cancelled by the code that drains `pendingChunks`.